When a cover image finishes loading before the magazine cover view has been laid out, the image never appears. It stays blank until some later call happens to place it. The cover should reliably show its image once the view has a size, however early the bitmap arrives.

Right now setCoverViewImage checks mImageView.getMeasuredWidth(). If it is zero, it logs and returns, because the fit and offset math would otherwise divide by zero. The bitmap is simply dropped. If nothing calls the method again after layout, the cover stays empty. The cause is timing: image loading can finish before the view's first layout pass. The content view's setContentViewImage has the same early return.

I'll keep the guard but defer the work instead of abandoning it. I'll register an OnLayoutChangeListener on mImageView, and it will call setCoverViewImage(bitmap) again after the next layout. The listener has to remove itself first, so it fires only once and doesn't re-run on every later layout. If the width is still zero on that retry, the guard registers a fresh listener, which is acceptable. I'm choosing this over a post() or a fixed delay because it is tied to the actual layout event rather than a guess. The same change belongs in setContentViewImage. A test should deliver a bitmap to an unmeasured view, force layout, and assert that the image is placed exactly once.